When a canvas with a custom component placed inside another (the PageFooter inside Header) is saved and reopened, the embedded item's size should come back as a zero width and zero height. Today nothing checks this, so a wrong size after reopening could go unnoticed.

The round-trip test in CanvasEditTest already reopens the project and checks several things. It checks Header's description. It checks that the first CustomComponentItem in Header points at the same PageFooter instance. It checks the canvas width and the Drafts folder. It never looks at the item's own size, so any drift in how that size is written or read back would pass silently. I suspect the risk is that a zero size is treated as "absent" and replaced with a default, or filled in from the referenced component's dimensions. I still need to look at the save and load code for CustomComponentItem to confirm that.

I'll take the same item the sameness check uses, the first CustomComponentItem in the reopened Header. I'll assert its getSize() width and height separately, both equal to 0. Pinning exact zeros is the point, since that is the value most likely to be overwritten. If the loader turns out to substitute a default, I'll fix it there rather than loosen the assertion.